In the expandable list adapter, clicking a group header sometimes does the opposite of what it should. This happens after expanding or collapsing earlier groups, which shifts the rows below them. A click should collapse an expanded group and expand a collapsed one, wherever the group now sits in the list.

Right now toggleExpand takes the holder's adapter position and checks whether expandedPositions contains it. If it does, the group is treated as collapsed and the click expands it; if not, the group is treated as expanded and the click collapses it. The list records the position a group had when a click collapsed it, and nothing updates those entries when rows shift. Suppose group B is collapsed and then an earlier group A expands or collapses. B moves to a new position, while the stale entry still points at B's old slot, which now holds some other group. Clicking B then collapses an already collapsed group, and clicking the group that landed on B's old slot expands it when it should collapse.

I don't want to re-index the whole list every time rows are inserted or removed. That is fragile. Instead, the decision should come from the group itself: fetch the GroupItem with getItem(position) and expand it when isExpanded() is false. If the item is null, treat it as expanded and collapse, which matches the old default. The branch bodies stay as they are, including the boxed Integer removal, so expandedPositions is still maintained even though toggleExpand no longer reads it. I'm updating its comment to say this. A test should collapse group B, then expand or collapse a group above it, and check that clicking B expands it while clicking the group now in B's old slot collapses it.